Three local variables in the barcode detector activity have names that mislead readers. The decoded barcode text is called `string`. The bitmap loaded from the content resolver, before any rotation or scaling, is called `scaledTmp`. The edit-mode flag in the options menu is called `drawView`. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the barcode loop, each `barcode.displayValue` goes into a local named `string` before it is appended to `barcodeText` with a trailing newline. That name only repeats the type. In the image loading path, the bitmap fresh from `MediaStore.Images.Media.getBitmap` is called `scaledTmp`, yet nothing has scaled it. It goes to `ImageUtils.rotateByExif` first, and only the rotated result reaches `ImageUtils.scaleBitmap`. The comment above even says rotation runs before scaling, so the name contradicts both the comment and the code. In `onCreateOptionsMenu`, the result of `isInEditMode()` is stored as `drawView`, which reads as if it decides whether to draw something, when it really means "we are in a design-time editor, skip inflating the menu."

I'm choosing `value`, `original` and `inEditMode`, because each describes what the variable holds at that point. All three are locals confined to their blocks, so no other code refers to them and nothing outside needs updating. I'm leaving the literal menu resource id 2131492868 as it is, since this is purely about naming. No new test is needed. Existing behaviour should stay the same: the same newline-joined barcode text, the same rotate-then-scale order, and the menu inflated only outside edit mode.